Editing a cell in the table view doesn't reliably reach the table model. Only some cell types tell the table listener about edits, so typed values can be lost. Every editable text cell should report its edits to the table so the data stays in sync.

When a cell is added, the view tags it with a "column" property. It attaches modelListener only when the item is a DateField, even though the comment says text field cells notify the table listener. The editor for editable cells is a ValueItem built from value.toString() with -1, with its border turned off and the "TableCell" style. Unless ValueItem happens to be a DateField, which seems unlikely, ordinary edited cells never reach modelListener. I could widen the instanceof check to cover ValueItem as well. I would rather build the editor as a TextField and test for TextField. ReportsScreen now declares its date fields as TextField, and SettingsScreen uses TextField for input, so that looks like the common text-entry type.

The border, style and column setup should stay exactly as they are. DateFieldAlt is assigned to a TextField in ReportsScreen, so date-style cells probably still get the listener under the broader check. I still need to confirm that. Read-only cells should not get a listener. Other users of ValueItem or DateField in the project still need a look. A test should edit a cell and check that modelListener fires with the right column property. It should also check that non-editable cells never register the listener.